After losing and starting a fresh game with a new hero, the pause menu still shows the previous hero's name and portrait, because the dialog was built once for the first hero and only refreshes level and statistics afterwards. The pause menu should always show the current hero's name and portrait. Also, when the statistics view is showing, the level it displays should be up to date after a level-up.

MenuFactory builds every dialog once and keeps it. getPauseMenuPanel creates the PauseMenuPanel with the first PlayerInfo it receives, and later calls only update it. PauseMenuPanel hands the name and gender to CentralPan in its constructor, and only there. So a second hero created after a defeat gets a dialog that still carries the first hero's name and portrait. I could make CentralPan accept a new name and gender on every call. A smaller fix is to drop the cached pause dialog whenever the creation dialog is about to be shown. That is the point where a new hero begins, so I set pause to null in the creation getter. The next pause request then builds the dialog with the new hero. For the same hero, the dialog is still reused.

While checking the statistics view in CentralPan, I see it rebuilds its container without refreshing labLvl. So I set the level text there as well. I also update the header comments in MenuFactory and CentralPan, and the comment in the PauseMenuPanel constructor.

The tests should do two things. Open the pause menu for a first hero, lose, create "Hero43", and check that the pause menu shows that name and the male portrait. Leave the dialog on the statistics view, win a fight, reopen it, and check that "Niveau : 2" appears.